When another app hands us a join link, the current site name is set to the short link instead of the site name passed in the bundle, so the app shows and tracks the wrong site. Separately, one dialog's cancel button fails to close its own dialog.

When a bundle arrives with a non-empty "join_link", the code stores the link in mShortLink and sets mbShortLinkFromOtherApp. It then assigns mShortLink to mCurSiteName, even though it reads "site_name" from the bundle on the very next line and passes that value to _verifySite. So mCurSiteName carries a URL where a site name belongs, and anything that later displays or compares mCurSiteName probably gets it wrong. The fix is to read siteName first and assign mCurSiteName from it, keeping it consistent with what _verifySite receives. If "site_name" is missing, mCurSiteName becomes null; that probably needs a look, but _verifySite already gets the same value.

In the dialog built around line 743, the first button's listener calls mdlgMgr.closeDlg(4), yet this dialog is probably registered under id 5, so pressing it leaves the dialog open. I'll change it to closeDlg(5) after checking which id is used when that dialog is shown. A test should confirm the external join flow stores the bundle's site name and that the button dismisses its dialog.